The AWB image filter, like several other filters, passes bare integers (2, 3, 1) to OpenCV's cvtColor and imread. Nobody reading the code can tell which color conversion or load mode is meant. Replace these magic numbers with OpenCV's named constants so the intent is readable and checkable, without changing behaviour.

Right now ImageFilterAWB converts the bitmap-derived Mat with cvtColor code 3 before calling nativeApplyFilter. When an input path is given it loads with imread flag 1, and it converts back with code 2 before matToBitmap. The nearby comment even calls this "Flag 2", which shows how opaque the numbers are. In OpenCV, 3 is COLOR_RGBA2BGR, 2 is COLOR_BGR2RGBA, and imread flag 1 is CV_LOAD_IMAGE_COLOR. So switching to Imgproc.COLOR_RGBA2BGR, Imgproc.COLOR_BGR2RGBA and Highgui.CV_LOAD_IMAGE_COLOR keeps the same values. Only readability improves, and the comment can name the conversion directly.

I'm doing the same in the other filters: MedianBlur, Saturation, Bin, Clarity and Gray. Gray's codes 6, 7, 8, 9, 11 and 106 become the matching GRAY, GRAY2BGR(A) and COLOR_YUV2GRAY_420 names. I'm using the constants rather than local aliases because OpenCV already defines them. Since the values don't change, a test only needs to confirm that channel order after a round trip is unchanged, for example that a pure-red bitmap stays red.